The paid-amount report misbehaves in two ways. Paging gets out of step. Pulling up at the end of the list can push the page counter forward even when no request goes out. Pulling down to an earlier page can lower the counter without fetching anything once the last page came back empty. Choosing "Cash" reloads page 1 but leaves the counter where it was. Separately, the exported workbook's timestamp uses a 12-hour clock with no AM/PM, so a morning and an evening export can get the same name. Paging should match what is shown, and export names should not collide.

In onRefresh, a top pull with Count above 1 lowers Count first. It then calls GetAllLeadList only if getallLeadListResp still holds rows. A bottom pull runs Count++ before the same check. So an empty last response leaves Count changed while the list stays as it was. After that, the next pull asks for the wrong page. afterTextChanged for "Cash" asks for page 1 but never resets Count, so the next pull moves from a stale value. The export builds its file name from "dd-MM-yy hh:mm:ss" with separators stripped. hh is the 12-hour hour and there is no AM/PM marker, so 9 in the morning and 9 at night give the same twelve digits.

The rule I want is that Count changes only together with a request for that page. For the bottom pull I put the increment inside the existing rows check, so an empty page no longer advances it. That check guards against paging past the end. For the top pull, an earlier page always exists when Count is above 1, so I drop the check and always request after decrementing. I could have kept the check and moved the decrement inside it. But then a user who reached an empty page could never go back, which is the situation where going back matters most. In afterTextChanged I set Count to 1 next to the page-1 request for "Cash". "Credit" and "Bill" still send nothing and leave Count alone.

For the export I switch the pattern to HH. The name stays twelve digits, with the hour running 00–23. Two exports within the same second can still collide. That seems acceptable. The comment above exportAllTables says every table goes into the workbook; that is unchanged and outside this fix.

The same paging pattern and the hh pattern sit in LeadReport and PendingAmount_Report, and they need the same treatment so the screens behave alike. Both should reset Count where they reload page 1. A test should check these cases. A bottom pull after an empty response leaves Count unchanged and sends nothing. A top pull from page 2 after an empty response requests page 1. Selecting "Cash" makes the next bottom pull request page 2. A timestamp taken at 21:00 formats its hour as 21.